The media search field has no decoration box, so its inner text field never gets composed and the query the user types does not show. The text-content lambda should also be able to act as that box: it carries the query and draws the inner field.

Right now TextContentLambda implements only Function2 and is built through a constructor that takes the full set of fields: text, description, bold, a second flag, onClick, width and flags. The media search field (MediaScreenLambda, kind 7) needs a decoration-box lambda shaped as (innerTextField, composer, changed). Nothing in this class fits that shape. I could write a separate class for it, but the call site already builds TextContentLambda with a kind byte, so I'd rather keep that and make the class also implement Function3. A small constructor taking the query and the kind can delegate to the full one, with the other fields nulled, false or 0.

The three-argument invoke should cast innerTextField to Function2, call it with the composer and 0, and return Unit. It ignores the kind and the stored text for now. That keeps the box to a plain pass-through, though the field probably shows the query through its own value. The existing two-argument invoke stays as it is. A test should check two things. Calling the three-argument invoke runs the inner text field exactly once with the same composer. The new constructor stores the query as text and the kind in flags, with the rest at their default values.